The shelf recheck test in CheckCenterActivityTest looks up the description list of SenceActivity once, right after setup. The scene's views only exist after its answer comes back, so that early lookup can fail and the test breaks. The test should wait until the list exists and holds two entries, then continue.

Right now the test calls findViewById for R.id.lv_description on the SenceActivity as soon as setup finishes and keeps that reference. Inside Screens.waitFor it only checks getChildCount on the stored list. The scene builds its views only once its answer has arrived, so at setup time the list is probably missing. The test then holds a null reference, or a view that is never filled, and the wait can never succeed. The fix is to do the lookup inside the wait loop. On each pass, after Screens.idleFor(100), the test finds the view again and counts it as ready only when it is non-null and has exactly two children.

A lambda can only capture effectively final variables, so I keep the found view in a one-element array that the later code can read. After the wait I click the positive control on child 1 through that array. The save step and the count assertions stay as they are. Together they still check that the second shop becomes "1" and that the first shop reads "1". This is a test-only change.